Saving a cropped image to the gallery can leave a broken, empty entry in the image library when the write fails. If the output stream cannot be opened, the save even appears to succeed. A failed write should be reported as a failure and leave no entry.

Right now the code inserts a row, then writes through `resolver.openOutputStream(uri).use`. If the stream is null, the block is skipped and the flow carries on as if the JPEG had been written. If `bitmap.compress` fails, it does `return null` from inside `use`. That closes the stream but never reaches the catch, so the inserted row stays behind with no image data.

I could delete the row by hand in that branch, but that would duplicate the cleanup the catch already does. Instead, both cases (null stream and false from compress) should throw an `IOException` with the same "无法写入图片库" text that `ImageSaveManager` now uses. That routes them through the one catch that removes the row, and this needs the import.

A test should force a compress failure, or a null stream, and check two things: no row remains, and the save reports failure (probably null) rather than a uri.